The location selection screen does not build against the rest of the app. It calls the action bar and the location request through short, unclear method names. It reads the session through static AppSession members and logs analytics through an `analytics` field on the application object, and none of these match the APIs the rest of the code now uses. The screen should set up its toolbar, request location updates, read the saved customer and log its events through the same session and analytics objects as the other screens, so it compiles and behaves as before.

Right now, after binding views and setting the toolbar as the support action bar, the screen calls `q(2131231213)`, `m(true)` and `n(true)` on it. What these do is unclear from the names alone. Going by the resource id and the two boolean flags, they probably set the home-as-up indicator, enable home-as-up and show the home item. The location request has the same problem: `A0(10000)`, `Q(5000)` and `l1(PRIORITY_HIGH_ACCURACY)` read most naturally as interval, fastest interval and priority. I'll switch to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setInterval`, `setFastestInterval` and `setPriority`, keeping the same arguments, so nothing changes at runtime apart from the code now compiling.

The session and analytics access is the other source of breakage. This screen reads `AppSession.SessionPrefs.isFirstVisit()` and `AppSession.customer` statically and logs through `application.analytics`. The surrounding code has moved elsewhere: InviteFriendActivity and FavouriteListAcitivty use an `appSession` instance with a `prefs` member, and AppController exposes `firebaseAnalytics`. The `appSession` field probably comes from BaseActivity, since InviteFriendActivity also extends it and uses that field. I'll check BaseActivity to confirm it is assigned before onCreate reaches the customer block. I'd rather use that one instance than add another static holder, because a second access path is what let this screen drift in the first place.

There is one mapping I'm not fully sure of. The first-visit check becomes `appSession.prefs.isWalkThroughShown()`, and that flag decides whether "FirstTimeScreenVisited" or "ScreenVisited" gets pushed. Before trusting it I need to look at the prefs class and see which way it points. If it returns true once the walkthrough has already been seen, the two event names end up swapped, and the condition would need negating or pointing at a different pref.

The customer block keeps its existing order. The saved customer location text and coordinates take priority, and the device fix is used only when there is no customer. Only the receiver changes, from the static `AppSession.customer` to `appSession.customer`. Coordinate parsing still splits on a comma and calls `Double.parseDouble`, so a malformed value still throws, as the existing comment says. That deserves its own fix. The "Locality Selected" event goes to both the Facebook `logger` and `application.firebaseAnalytics` with the same bundle.

For tests, I'd check that after onCreate the action bar has home-as-up enabled. I'd check that the built `LocationRequest` reports interval 10000, fastest interval 5000 and high-accuracy priority, and that it is built only once. I'd check that a customer with stored coordinates produces a LatLng from them and sets the location text. The screen-visit test should cover both values of the walkthrough pref, so the event-name polarity is pinned down explicitly.